When an XmlDoc is written out, attribute values and element text are pasted in raw. A value that holds an ampersand, angle bracket or quote makes output that is malformed, or that reads back different from what was written. Saved documents should parse back to the same values and content they were written with.

At present asString formats each attribute as key="value" using getAttributeValue directly. For content, it appends the trimmed mContent with no changes. A double quote inside an attribute ends the value early. A less-than sign in content starts what the parser takes for a tag, and a bare ampersand begins an entity. The fix is to escape both places at the point where they are written. Android's TextUtils.htmlEncode already handles less-than, greater-than, ampersand and both quote characters, so I will use it rather than write my own replace chain. Element and attribute names stay as they are, since those are meant to be valid names already.

Content is trimmed first and then encoded. That order does not matter much, because encoding adds no whitespace. The parser that reads these documents back probably decodes the standard entities, but I still need to check that it handles the numeric quote entity that htmlEncode emits for an apostrophe. A test should write an element whose attribute and text contain quotes, an ampersand, angle brackets and an apostrophe, parse the output, and get back identical values. The javadoc should also say that values are escaped.